The app's backend and availability-check addresses are hard-coded, so there is no way to run it against a local or staging server without editing source. I want a single setting, read at runtime, that gives the origin of another server; the backend services and the availability check should then go to that server, keeping their usual paths. When the setting is absent, nothing should change. This matters for testing against servers we control.

Today registerDataSources builds all four Retrofit-backed data sources (exercise, training, user and encoder analytics) from one fixed baseURL string, and AvailabilityServiceDataSource opens a connection to its own fixed isAvailable address on a different host. Nothing can redirect either of them, which is the whole problem. Because every service is already funnelled through that one baseURL, the backend side needs only one substitution point.

I'll put a small helper on AppDependenciesManager, serverUrl(defaultUrl, path), which reads a system property and, when it is set, returns that origin joined to the given path; otherwise it returns the default untouched. A system property is easy to set from a test or a launcher and needs no build variant. Passing the path explicitly, not deriving it from the default URL, keeps the two cases independent: the backend uses "api/" and the availability check "api/isAvailable", so once overridden both go to the same origin even though their default hosts differ. The availability data source will call this helper too. The origin is trimmed of trailing slashes before joining so a value entered with or without a trailing slash yields the same URL, and the backend path keeps its trailing slash, which Retrofit wants on a base URL.

While here, the createService call sites pass baseUrl rather than baseURL; the RetrofitUtils signature probably has to match, and that still needs a look. A test should pin down that with the property cleared the defaults come back unchanged, that with it set both the slash and no-slash forms produce the same joined URL, and it should clear the property afterwards.